CommonVideoView always draws the video the same way. Feed cells, however, need different ways to fill the player area: letterboxed inside the view, cropped to cover it, or stretched across the full width with the height set by the video's aspect ratio. Callers need a way to pick the mode and give the video's width/height ratio, with the render surface laid out to match. Some callers also name the blurred-cover setter differently, so they need a matching entry point that behaves the same way.

Right now CommonVideoView keeps state for locking, looping, orientation and speed, but it has nothing that says how the video should fill the view. Whatever layout the parent class gives textureView is what we get. Callers that know a video's aspect ratio have nowhere to pass it. The fix is to store a mode and a ratio (width / height), request a layout when they change, and then override onLayout. That override calls super first and afterwards re-positions textureView inside the view's bounds. I'm doing this in layout and not with a transform on the texture, because a centered child rectangle is easy to reason about and matches how the rest of the view is built.

The math compares videoRatio with the view's own ratio. Mode 2 is crop: the side along which the video is proportionally longer than the view overflows so the view is covered. Mode 3 always takes the full width and takes the height from the ratio, so it can overflow vertically or leave gaps. Any other value, including the default of 1, is fit-inside. The child is centered with (width − w)/2 and (height − h)/2, which go negative in the overflow cases. That is intended, and the view probably needs to clip to show it correctly, which I still need to check. Guards handle a ratio ≤ 0 (the parent's layout is left as it is) and zero-sized bounds.

Other callers use different names, so setVideoRatio and setDisplayMode simply forward to setScaleMode, and setCoverBackground forwards to setBlurBackground. Tests should check, for a fixed view size, the child rectangle for a wide video and a tall video in each mode. They should also check that a ratio of zero leaves the parent's layout untouched, and that getScaleMode reflects the last value set.